The AppBarBinding.bind lookup passes bare integer literals as view ids, for the app bar layout, subtitle, toolbar, balance, down and up texts, and the title. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated and the ids shift, and the failure then shows up only at runtime as a "missing view" error. The binding should refer to each child by its named resource id from the app's own R class, so it stays correct across resource rebuilds. The other view bindings in the app should get the same treatment.

Right now `bind` walks the children in a fixed order: app bar layout, subtitle, toolbar, balance text, down text, title, up text. For each one it assigns a raw integer such as 2131361968 to `i` and passes the same literal to `ViewBindings.findChildViewById`. When a lookup returns null, the chain stops and `i` holds the id that goes into the error message. The logic itself is fine. The trouble is the ids, which are hard-coded values of generated resource constants. Once resources are recompiled those numbers can point at the wrong view or at nothing, and nobody reading the code can tell which child each one stands for.

The fix is to reference `R.id.appbarLayout`, `R.id.subTitle`, `R.id.toolbar`, `R.id.tvBalance`, `R.id.tvDown`, `R.id.tvTitle` and `R.id.tvUp`, importing `R` from `com.cyrotor.centalinemacau`. I use the app's own R and not some library's R. Sibling bindings currently import `com.pelvador.lss.R` or `com.baidu.location.R`. Pulling ids through another package's R only works by coincidence of the merged table, and it hides which module owns the layout. I could also have defined local named constants holding the numbers, but that keeps the fragile values and only adds labels. The generated R fields are the real source of truth.

Each name has to match the layout's actual `android:id`. A typo there is a compile error, which is far better than a null at runtime. I keep the nesting, the casts, and the order of assignments to `i` as they are, so the reported missing id and the cast types behave the same. That includes the plain `TextView` for the title and the `ConstraintLayout` root cast. The same conversion applies to SearchPanelBinding, InputFormBinding and MessagePanelBinding. MessagePanelBinding also swaps the unclear `a_2`/`b_2` helpers for `ViewBinding`/`ViewBindings`. Other bindings with numeric ids probably need the same pass.

A test should inflate the real app bar layout and check that `bind` returns a binding whose fields are all non-null and of the expected types. It should also inflate a layout that lacks one of the children, say `tvBalance`, and check that the thrown exception names that resource entry. That confirms the order of `i` assignments still reports the first missing view.